The action tests duplicate the same setup work in each base class. The tramitador base and the expediente-documents base each log TRAMITA1 in, keep their own session, run Struts actions their own way and create expedientes and interesados with their own helpers. Test code like the notifications test has to configure services by hand with the user's system and user and unwrap proxies to reach results and actions. We want one shared way to log in, open an expediente, add interesados, get configured services and run actions, with these tests moved onto it, so the suites behave the same and stay short.

Right now the notifications test depends on helpers that only the tramitador base provides. In setUp it calls abrirExpedienteNuevo("2") and anadirInteresado(expediente, nif, "Rosa", "1"). It pulls documentacionService out of the Spring context and calls setSistema and setUsuario on it with usuario() before adding the "Solicitud de licencia" document. Each test method keeps the ActionProxy that ejecutar returns, casts getAction() to NotificacionesAction to read the interesados lists and messages, and passes the proxy to resultado() to compare against "success" or "input".

The cause is that the login and action-running code is written twice. PruebaTramitador has a private iniciarSesion that fills a map with the DEFAULT installation and the PLATAFORMA system, then drives InicioAction.indicarProcedimiento as 12345678Z with TRAM01&&2. PruebaDocumentosExpediente does nearly the same thing with its own map and a MockHttpSession. Each also has its own ejecutar. I am moving all of this into PruebaAccion so the session, the service lookup and the action execution exist once. Both subclasses then shrink to little more than what is specific to each.

Given that, this test has to use the shared helpers. The protected sesion field no longer lives in PruebaTramitador. The test still refers to sesion, so it probably comes from PruebaAccion now. The expediente comes from abrirExpediente(sesion), which replaces abrirExpedienteNuevo("2"). I need to check that the expediente it opens gives the same interesados and notification behaviour the assertions expect. The interesado comes from interesado(sesion, nif, "Rosa", "1"). The documentation service comes from servicio(sesion, "documentacionService"), which should return it already set up for the session's user, so the manual setSistema and setUsuario calls can go. I am not forcing gestionInteresadosService and notificacionService through the new lookup. They keep coming straight from contexto(), as they do today.

The bigger change in the test bodies comes from ejecutar's new contract. It returns the result string directly and leaves the executed action in an accion field. That removes the ActionProxy import and the resultado() calls. An assertion can wrap the ejecutar call itself, and each later cast reads accion, which always holds the most recent action. That is fine here because every read follows its own ejecutar. One catch is in testAsuntoYTextoObligatorios. It already declares a local variable called accion, which would shadow the inherited field. So the local is assigned from this.accion, and the rest of that method reads the same as before.

Other users of the old helpers also need a look. Anything else that calls abrirExpedienteNuevo, anadirInteresado, resultado() or keeps an ActionProxy from ejecutar will stop compiling once those helpers leave the subclasses. The same goes for tests under PruebaDocumentosExpediente that used its sesionHttp. Those tests have to be moved over in the same way.

The tests should still check the same behaviour after the move. mostrarInteresados lists the nif as "Rosa Lopez (Vega)". notificarDocumentoInteresado returns that nif as the first interesado of the document. enviarNotificacion returns "success", reports "Se ha realizado la notificación para el usuario: " plus the nif, and leaves exactly one notification stored. With a blank asunto and an empty texto it returns "input", gives the combined message about both required fields, and still offers one interesado for the document. If all of these still pass, the shared session and the configured service behave like the old hand-built ones.